The room music box's upload-result callback casts its extra to a scroll listener from the download package. That class has nothing to do with the music list or the upload manager it is treated as. Upload success and failure handling should work against a music-box-specific helper, so the callback's dependencies make sense and stay in the room dialog package.

Today ResultCallback2 imports app.download.CheckInScrollListener. In both the success and the failure branches it casts extra to that type. It then reaches through its manager property to get a MusicDownloadManager and calls dispatchCallback(194, …). MusicDownloadManager builds its scrollListener from the same class with kind 2. MusicListAdapter2 also holds one as its player. So a download-package type is standing in for the music box's list host and upload listener, and that is confusing.

I'm introducing MusicListHost in app.room.dialog. It implements MusicViewModel.MusicUploadListener, exposes owner and manager, and handles play and removal. Its kind-2 onUploadSuccess calls back into ResultCallback2 with itself as extra. So the casts here must change to MusicListHost, and the old import goes away. I'm keeping the cast approach rather than retyping the constructor parameter, because the other callers pass varied extras.

The same type swap follows elsewhere. MusicDownloadManager.scrollListener, MusicListAdapter2.player, and the upload handler need to pass manager.scrollListener. DispatchTaskLambda needs the adapter2/player path.

A test should pin down a few things. A successful upload records the MD5, removes the song from importedLocalList, and dispatches through the manager. A failure dispatches 194 with false and shows the message.